The OrderListAdapter constructor builds its image display options through a throwaway local builder variable that is assigned once and used once. It adds noise for no benefit. The options should be built directly into mOptions, with identical behaviour. Similar single-use temporaries elsewhere get the same tidy-up.

Today the constructor creates a DisplayImageOptions.Builder named setBuilder. It configures the default_cd_bg placeholder for loading, empty URI and failure, turns on memory and disk caching, sets considerExifParams, and uses RGB_565. It then assigns setBuilder.build() to mOptions on a separate statement. The local is never touched again, so I can end the fluent chain with build() and assign the result straight to mOptions. I'll keep the chain and not split it into separate setter calls, because the chain already reads clearly. Every option value stays exactly the same.

The same pattern turns up elsewhere, and I'll handle it in the same pass. In AlbumTypeResultAdapter, getDisplayWidth can return display.getWidth() directly, keeping the deprecation comment. In RegActivity, the BitmapDrawable can be passed inline to setBackgroundDrawable inside the existing null check. This is pure refactoring, so no new test is needed. Any existing test, or a manual check, should confirm that list images still show the default_cd_bg placeholder and are still cached.